The trace tests check that tracing a letter ends with every part visible and the letter marked done, but they do not check where the completion particle effect is placed. A wrong placement would go unnoticed. The tests should also pin the effect's emitters to the expected spot. Separately, the close-knob drag gesture is copied between the trace and puzzle tests, and it should live in one shared place.

Right now, after a letter is traced fully, TraceTest asserts on GameGlobleVariable.letterPartVisible and traceLetterDone and then taps on to the next letter. The particle effect owned by screen.two is never examined. I want to loop over every ParticleEmitter from particleEffect.getEmitters() and require each one to sit at x 8, y 5 with zero tolerance. I check every emitter rather than only the first, because an effect with several emitters could be only partly moved. The check has to run before the tap, since the tap moves play on to the next letter and probably repositions or resets the effect.

The drag helper is a private dragCloseKnob in both TraceTest and PuzzleTest, with the same steps in each: down at 15.75, 9.25, drag to 5, 9.25, render ten frames, drag again. I will move it to a public static method on HeadlessGame next to down, drag and up, and both closeKnobLeadsFromLetterToGridToMenu tests will call it there. That way the gesture cannot drift between the two parts. The coordinates stay the same, so the close-knob tests should behave as they do now. They still have to show the letter-to-grid step (stageThree is 0) and then the grid-to-menu step, ending on MainMenuScreen.